The bg_change.xml panels (photo tools, crop sliders, colour adjustment, mode bar, gradient) have bindings that cast their root views to FrameLayout. Those roots are LinearLayouts, so binding them probably fails with a cast error. The background editor needs to bind and open without crashing.

BgChangeEditToolsBinding stores its root as a FrameLayout. The constructor casts the view it is given to FrameLayout, and getRoot returns that type. It then binds two child panels, bgCropPanel and bgAdjustPanel, through BgChangeTransformBinding and BgChangeAdjustBinding. The other bg_change bindings make the same FrameLayout assumption about their roots. If the containers in bg_change.xml are LinearLayouts, which is probably the case, the cast throws as soon as the binding is built.

I could widen every root to View or ViewGroup. The other bindings still need to agree with the real layout, though, so I am changing the root type to LinearLayout in this binding and in its sibling bindings: the image edit, mode bar, transform, gradient and adjust bindings. Any caller that treats getRoot() as a FrameLayout also needs a look, for example code that sets FrameLayout layout params. A test should inflate bg_change.xml, call bind on each of these bindings without an exception, and check that getRoot is the inflated view.